The StaleResultsInfo constructor takes parameters called l and bl, and hashCode uses a local called n, so readers have to trace assignments to learn what each value means. The names should say what they hold: timestamp, isDismissed, and the timestamp's hash. Behaviour must not change.

Right now the StaleResultsInfo constructor takes a long l, a ScopeType and a boolean bl. It assigns them to the timestamp, scopeType and isDismissed fields, after checkNotNullParameter rejects a null scopeType. In hashCode, a local n holds Long.hashCode(this.timestamp), and the result is then Boolean.hashCode(isDismissed) + (scopeType.hashCode() + n * 31) * 31. None of this is wrong. The names just hide what each value is. I'll rename the parameters to timestamp and isDismissed so they match the fields they fill, and use this. on the left side of each assignment to keep them distinct. The local becomes timestampHash. Nearby files are getting the same treatment, with names such as volume, message and skipButtonHidden replacing f, str and z.

This is only a rename, so the order of the arguments, the null check and the hash arithmetic all stay exactly the same. Callers are unaffected. The one real risk is assigning a parameter to itself, so each field assignment needs the this. prefix. A test can pin two things down: equal instances give equal hashes, and the example in the comment still holds (timestamp hash 1 and scope hash 2 give 1023 before the boolean's hash is added).